In the Account class, the methods that turn an account type into a display string, a number title, an icon, and a grade each compare `accountType` against bare literals 1, 2 and 3. The class already has named account-type constants for these values, and a comment has to explain the link. If the type numbering ever changes, these methods would silently map types wrongly. I want the four mappings to use the class's named account types, with exactly the same output for every type, including the empty, transparent or zero fallback for unknown types.

Right now `getStringAccountType`, the number-title getter just after it, the icon getter, and the grade getter each run a chain of ternaries on `1 == accountType`, `2 == accountType` and `3 == accountType`. The comment in `getStringAccountType` says these literals are the ACCOUNT_TYPE_ values. So the magic numbers duplicate constants the class already defines. The mapping is correct only as long as those constants keep the values 1, 2 and 3, and nothing ties the two together. That is the whole problem. No behaviour is wrong today; the code is just fragile and hard to read.

The fix is to compare against `ACCOUNT_TYPE_MONTHLY_PAYAMENT`, `ACCOUNT_TYPE_EASY_CARD` and `ACCOUNT_TYPE_ON_LINE` in each of the four chains. I considered a switch statement, but switch would need the constants to be compile-time constants, and it would turn each one-expression method into a larger block for no real gain. Keeping the ternary chains keeps each method's shape and its final fallback as they are. The spelling of `ACCOUNT_TYPE_MONTHLY_PAYAMENT` is odd, but it is the existing name, so I use it unchanged. Renaming it could break other code that refers to it.

Before relying on this, I need to confirm the three constants really hold 1, 2 and 3. If they do not, this change alters behaviour. I also want to check that the constants are ints, so the `==` comparisons keep their meaning. The comment in `getStringAccountType` about literals becomes stale, so I trim it to the fallback note. The grade method's comment still cites the numbers: monthly (1) gives 2, Easy card (2) gives 3, online (3) gives 1. I leave it, because it explains why the grade is not the type number. The title getter's comment about the "1/2/3 mapping" still reads acceptably. The fallbacks stay the same: an empty string, `R.color.transparent`, and 0.

A test should fix, for each of the three constants, the exact string, title, drawable and grade returned. It should also cover one value outside the set, such as 0 or 4, to pin the fallbacks. That would catch any slip in the rewritten chains, above all the deliberately non-identity grade mapping.